The DNS resolver that records resolved addresses into per-request metrics has confusing local and parameter names. The address list being built is called `addressList1`, sitting right next to the `addressList` lookup result. The metrics objects are called `service` and `services`, even though they are listeners of type `RequestMetrics`. The timing event listener's constructor also takes its metrics argument under the name `service`, and that class keeps a `tag` field that nothing seems to use. I'd like the names to say what these things are, so the lookup and listener code reads clearly, with no change in behavior.

In `lookup`, when the address list has primary or secondary entries, the resolver builds a list of `InetAddress`, primaries first. If any `getByName` call throws, the whole lookup fails. It then reads the listener list for the host once and fills in `dnsSource` and `resolvedIps` on each `RequestMetrics` that is still unfilled, meaning `resolvedIps` is empty and the source is `UNKNOWN`. Finally it returns the built list. When the address list is null or empty, the method falls back to `Dns.SYSTEM.lookup(host)`.

The problem is only naming. `addressList1` is easy to misread as `addressList`, which holds the raw result, and the two sit side by side. `service` and `services` suggest some service abstraction, but these are metrics objects registered as listeners under `listenersByHost`. I'll call the returned list `addresses`, the per-host list `listeners` and each element `metrics`. The same `metrics` name goes on the `addListener` and `removeListener` parameters and on the `TimingEventListener` constructor, where it also matches the field it assigns.

I'm deliberately not touching the logic, even where it invites cleanup. One example is the `containsKey`-then-`get` pattern in `addListener` and `removeListener`. Another is the way `removeListener` re-fetches the list after removing an entry. Both methods are `synchronized`, the comments describe that coordination, and reworking it isn't part of a rename. Likewise, the single read of `listenersByHost.get(host)` in `lookup` stays a single read into a local, so the concern in the comment about another thread removing the last listener still holds.

One hazard in a rename like this is shadowing. Inside `lookup` the new local `listeners` must not collide with a field of the same name; the map is `listenersByHost`, so that probably holds, but I'll check the class fields. In `TimingEventListener`, the constructor parameter `metrics` now shadows the field, so the assignment has to stay `this.metrics = metrics`. The unused `tag` field there can go, but I should grep the class to confirm nothing reads it. The public method signatures keep the same types and order, so callers are unaffected; parameter names aren't part of the Java call contract.

No new behavior needs testing. Existing tests, or a quick one if none exist, should still pin down a few things: primary addresses come before secondary ones in the returned list; only unfilled metrics get written, so a second lookup for the same host doesn't overwrite the first result; `removeListener` drops the host from the map once its last listener is removed; and a null metrics passed to `addListener` is ignored.